On the report's third step, leaving and coming back to the equipment screen stacks up duplicate reactions. After a few resumes, confirming a selection opens the next report screen several times, and selection updates are handled more than once. A save should open exactly one report, however often the screen was resumed.

Right now observeSelectableFleets attaches an observer to fleetViewModel.selectedListState every time the list loads. The later code path calls loadFleetList and then observes setSelectionState with no guard, so each pass registers another observer. Both observers live as long as the fragment, so every resume adds one more. When setSelectionState emits true, every stacked observer reacts and navigates, which is why one save can open several reports. The existing reset-before-navigate comment only stops a repeated true value from firing again. It does nothing about duplicate observers.

I'll keep it simple and add two fragment-level booleans, selectionObserved and saveObserved. Each observer is registered once and skipped on later passes. loadFleetList still runs each time before the early return, so the data still refreshes. A test should resume the fragment several times, trigger one save, and check that navigation happens exactly once and each selection emission is applied once.